Parsed workout data comes out wrong in two ways. The last GPS point is split into its own segment, so the track ends with a broken piece. Without per-record time offsets, the per-interval records do not get increasing moments. Segments should break only on real time gaps, and moments should grow steadily.

The GPS loop closes the current segment when the gap from the previous point is 10 seconds or more, and also when it reaches the last record (i == length - 1). That second condition is wrong. It pushes the list built so far into list and latLngList just before the final point is handled. The final point then probably starts a new list of its own, which is either dropped or becomes a one-point segment. So I am limiting the split to the time-gap test only. I still need to check how the loop flushes the open segment after it ends, so the last run of points is still added.

In the per-interval branch without isHaveTimeOffset, moment += sjx only works if the same oneMinitueData object carries its value forward. It is probably a fresh object on each pass, so every record gets just sjx. Computing (i + 1) * sjx from the index does not depend on earlier state. A test should check strictly rising moments and that the final GPS point stays in its segment.